In BaseActivity, the status bar helpers makeStatusBarTranslucent and setStatusBarColor2 toggle a window flag written as the bare value Integer.MIN_VALUE. Nobody reading the code can tell which flag that is or why it is toggled. The code should state its intent plainly, with no change in behaviour.

Right now makeStatusBarTranslucent adds FLAG_TRANSLUCENT_STATUS and then clears the window flag Integer.MIN_VALUE. setStatusBarColor2 does the reverse: it clears the translucent flag, adds Integer.MIN_VALUE, and then sets the status bar color. Integer.MIN_VALUE is only the high bit, 0x80000000. In WindowManager.LayoutParams that bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag a window needs before setStatusBarColor has any effect. I'll use that named constant in both places. It is the same int, so the flags the window ends up with don't change, and the two helpers still mirror each other.

I'm not adding a local constant or a comment, because the framework name already says what the bit means. This is a readability fix only. Nothing else in this file has to change. Other places in the project that set window flags with raw literals probably deserve the same look. A test could check that after each helper runs, the window's flag set has the system-bar-backgrounds bit and the translucent-status bit in the expected states.